On the order confirmation screen, the order total is a double summed from each item's activity_priceall. It is shown and sent around as a raw Java double string. Users can see things like "实付款：￥59.900000000000006" or "￥60.0". The same unformatted string goes to the payment picker, to Alipay, and to the server's "accounts" field. The WeChat amount in fen can also come out one cent short, because the conversion truncates. The amount should always read as a plain two-decimal yuan figure, and every payment channel should charge exactly what the user saw.

Right now `total` is a double built by adding up `getActivity_priceall()` over `mList`. It is turned into text by string concatenation in four places: the `tvTotal` label, the "price" extra passed to SelectPayActivity, the amount in AliPayModel, and the "accounts" entry in the map sent to the server. In `payWeiXin` it becomes fen through `(int) (total * 100)`. Summing binary doubles leaves tiny errors. Concatenation prints every one of those digits, and a whole amount prints with a single ".0". The int cast drops the fraction, so a total that lands just under a whole number of cents after multiplying loses one fen.

My fix is to format the amount the same way at every exit point, using `String.format(Locale.US, "%.2f", total)`. For WeChat I will use `Math.round(total * 100)` before casting to int. I am pinning Locale.US on purpose. A default-locale format could produce a comma decimal separator on some devices, and the payment gateways and our server would reject or misread that. I considered switching the whole calculation to BigDecimal, which the code structure would allow. But the bean already returns doubles, and rounding to cents once at each boundary is enough for prices with two decimals. It also keeps the change local.

SelectPayActivity parses the "price" extra back into a double, so a "%.2f" string still parses cleanly there. Other screens probably have the same habit of concatenating doubles: MyOrderActivity pays for existing orders through the same Alipay and WeChat tools. Those still need checking so the behaviour is consistent, but this activity is where I start. An empty `mList` gives a total of 0, which formats as "0.00" and causes no trouble.

A test should sum a set of prices that produce a double artefact, such as 0.1 plus 0.2, or 19.9 repeated three times. It should then check that the label, the extra, the Alipay amount and "accounts" all show exactly two decimals with a dot. It should also check that the WeChat fen value equals the rounded number of cents, for example 5990 and not 5989.